The SDK entry point in MadbridgeSdk still imports its core and utility helpers from the old adcore and adutil packages. Those helpers now live together in one consolidated core package. Until its references follow, initialization cannot resolve the helper classes it calls.

MadbridgeSdk initializes by calling a chain of singletons the first time it runs. Once the context check passes and the initialized flag is set, it calls SdkCore's init with the context, then SdkConfig, SdkLogger, SdkNetwork and the rest. Those classes come from two scattered packages, adcore and adutil. The reorganization moves them into omidcore. The class that holds the application context there is ContextHolder, not SdkCore. InjectedWebPage already gets its context through ContextHolder.getInstance().getContext(), so the entry point has to initialize that same holder. Otherwise the WebView creation there would probably find no context.

I keep the init order and the isInitialized guard exactly as they are. Only the import targets and the one class name change; I won't add shims in the old packages. The session tasks are already moving to AdSessionManager, so other callers probably still need a look for remaining adcore or adutil references. A test should check that initializing with a context makes ContextHolder return that context. It should also check that a second init call does nothing.